The SQL-backed database class no longer compiles against the abstract Database base class. The base class now declares operations for manual logs, per-check logs and bans, loading check values, and updating check violations, alerts, punishment and commands. The SQL store needs to satisfy that contract so the plugin builds and runs with it selected.

Right now SQLDB marks getCheckData with @Override, but that method probably no longer exists as an abstract member of Database. Meanwhile the base class appears to expect getManualLogs, getLogs, getCheckBans, loadCheckValues, updateCheckViolation, updateCheckAlerts, updateCheckPunish and updateCheckCommands. I still need to confirm those exact signatures in Database before writing overrides. This store keeps no check settings, manual logs or per-check query data, so I'll add empty bodies that do nothing and leave a short comment saying so. I'll keep getCheckData as a plain empty method without the annotation instead of deleting it, in case something still calls it; that needs a check.

The catch with empty bodies is that none of the Consumer callbacks ever run. Any caller that waits on one, for example to fill a GUI or log view, will never get a result. The call sites need a look to make sure they don't block waiting. A test should check two things: SQLDB can be instantiated as a Database, and each of these calls returns without throwing.